The reminder screen gives a note three choices: no reminder, a time reminder (once or repeating), or a pin to the status bar. Some notes are things to do on a given day, not at a given minute, and there is no way to set that. I want a fourth choice, an all-day reminder, once or repeating, that falls on a day. Due all-day reminders that are not yet checked should be gathered into one agenda notification that opens Today. Pinning should no longer pretend to be a daily repeating reminder with a date, since a pin has no time at all.

Today the save path in ReminderSettings handles three radio buttons. A time reminder stores the picked calendar time as reminder_date and reminder_base, and stores the spinner's repeat. A pin stores the current time as date and base and hardcodes reminder_repeat to 144, which the NoteChecks comment calls daily. The local `now` exists only for that pin case. When the screen opens, the radio group maps the incoming type back to R.id.reminder_time, R.id.reminder_pin or R.id.reminder_none.

NoteChecks is renumbering the types. All-day takes 16, time stays at 32, and the pin moves to 128. It also gains an agenda that queries all-day reminders whose reminder_date is at or before now and whose reminder_last is below reminder_date. That puts two requirements on this screen. First, the all-day branch has to store the start of the chosen day, so I pass the calendar's millis through TimeUtils.normalizeTime for both date and base. A stray hour would make the reminder come due late, and I want repeats to step from a clean day boundary. Second, the repeat comes from the same spinner as for time reminders, so one control serves both.

For the pin I drop the fake daily schedule and store zero for date and repeat. The pin no longer sets reminder_base. I still need to check whether other code reads that column for pinned notes. With that gone, `now` is unused and goes too. The opening check needs the all-day branch, and the layout needs a R.id.reminder_all_day radio button. Tests should open the screen from the editor's menu and save an all-day reminder on a chosen day. They should check that the date is normalized and the repeat is kept, that the agenda appears once the day arrives, and that a pin saves type 128 with no date or repeat.